The generated protobuf message classes, such as UpdateUserRequest, still do their JSON serialization against an in-house JSON layer: a JsonContext from the json package, plus JsonReader, JsonToken and JsonWriter from the jsonstream package. We want them to work directly with Gson, taking a Gson context and Gson's streaming reader and writer. That way callers can pass their existing Gson instances and streams without adapters. Serialization behaviour, field numbering and output should stay exactly as it is today.

UpdateUserRequest currently exposes fromJson, fromJsonField, toJson and toJsonBody, and each of them takes a JsonContext together with a jsonstream JsonReader or JsonWriter. The method bodies only use the streaming calls: beginObject, hasNext, peek against JsonToken.NULL, and writer values. They also pass the context down to nested messages and TypeAdapters. Gson's streaming classes use the same names and the same model for these calls, so the bodies should be able to stay as they are. Only the import lines and the parameter types need to change.

The change is a type swap, not a wrapper. I import com.google.gson.Gson and Gson's JsonReader, JsonToken and JsonWriter, then change the four signatures so that Gson replaces JsonContext. I could keep JsonContext as a thin adapter over Gson, but then every caller would still have to carry the old type. The sibling messages (UserEventRequest, ListUsersRequest, ListUsersResponse, CreateUserRequest) are moving to Gson at the same time, so a direct swap keeps them all consistent. Because the context is handed on to nested message calls and the TypeAdapters helpers, those helpers and FieldNameWriter / FieldNumberResolver probably need their own signatures updated to take Gson types. I still have to check them. Anything that catches json.JsonParseException should probably now catch Gson's JsonParseException.

A test should do a round trip of an UpdateUserRequest through toJson and fromJson using a real Gson and Gson streams. It should check that a null user field is read as absent, and that the written field name for field number 1516 is unchanged.